When the VTT Can module's CanGeneral/CanUserConfigFile parameter names its file through the project folder path variable, e.g. "$(DpaProjectFolder)/CanUser.h", the generator should resolve that variable to the folder of the opened project file. It should then append the file's content to the end of the generated Can_Cfg.h. Users put their own defines in such a file and expect them in the configuration header. We need this behaviour pinned down by a generator test so that a project-relative user config file keeps working.

The VTT Can generator tests already run the console generator on a sample project (Can.dpa with Config/Can_bswmd.arxml and Config/Can.ecuc.arxml) and check the printed output, for example the CanBaudrateClock message. No test covers CanUserConfigFile with a path variable. The generator probably resolves that path through the project's IPathManager. That manager needs to map the project variables ("$(id)") to their values, and I am pairing this test with a ProjectPathManager that delegates to the project's IDaVinciVariableResolver. Whether DpaProjectFolder is among those variables, and the wiring of the manager, still needs a look.

I don't want to edit the shared test resources. The test copies the three project files into a @TempDir, which keeps the relative layout, and writes CanUser.h next to Can.dpa with "#define CAN_USER_SETTING 42U". It then inserts a textual parameter value for /MICROSAR/VTT/VTTCan/CanGeneral/CanUserConfigFile right after the PARAMETER-VALUES opening tag of the CanGeneral container. Before the replace, the test asserts that the container snippet exists. If the resource's formatting changes, the test then fails loudly instead of silently testing nothing. The value points at $(DpaProjectFolder)/CanUser.h, so it only resolves correctly if the variable names the temp folder and not the resource folder.

The test checks two things. First, Appl/GenData/Can_Cfg.h exists under the temp project, which means generation ran and wrote where the project file says. Second, that header contains the define line. The generator output goes into both assertion messages so a failure is easy to diagnose. The test does not fix where in the header the content lands; the javadoc describes it as closing the header.